When a music playback job is cancelled while it is resolving a favorite song's audio file, the cancellation is swallowed and comes back as an ordinary failed result. The coroutine keeps running as if resolution merely failed. Cancellation should propagate, and real resolution errors should still come back as a failed result.

Right now `resolveMusicFile` wraps `checkNotNull(resolveAudioFile(favorite))` in `runCatching`, and its comment says any Throwable, cancellation included, becomes a failed `Result`. Because `resolveAudioFile` is a suspend call, cancelling the parent scope throws a `CancellationException` inside it. `runCatching` catches that exception like any other error. The caller then sees an ordinary failure and may try a fallback, probably the proxy path controlled by `allowProxyFallback`, or show an error, even though the work was meant to stop. That breaks structured concurrency.

My fix is to add an `onFailure` hook that rethrows when the throwable is a `CancellationException`. Every other error still comes back as a failed `Result`, and a null from `checkNotNull` is still an `IllegalStateException` failure. I keep `runCatching` so the signature and what callers receive stay the same. Replacing it with a hand-written try/catch would also work, but it would be wordier. `CancellationException` needs a kotlinx.coroutines import, and I will update the comment. A test should cancel the job during `resolveAudioFile` and check that the exception propagates, and it should also check that an ordinary exception or a null still produces a failed `Result`.